Changing the private folder password sends the user id, old PIN and new PIN as query parameters in the request URL. The request even claims a form-encoded content type while the body carries nothing. The password change should send these values as a proper form-encoded POST body, so PINs stay out of the URL.

Right now resetPrivateFolderPwd in PrivateFolderHttpService has a hand-written Content-Type header for x-www-form-urlencoded. Its userId, oldPwd and newPwd parameters are all marked @Query, so Retrofit appends them to the URL and sends no body. The header only sets the content type. It does not make Retrofit form-encode anything. I could keep @Query and drop the header, or wrap the values in a JSON @Body, since the request body class nearby already has oldPwd and newPwd fields. But the endpoint already claims to be form-encoded. The right fix is @FormUrlEncoded with @Field for each parameter, and then the manual header is redundant. I also need to fix the comment on that body class so it says the passwords go as form fields rather than query parameters.

The test backend currently reads modifyPwd values with url.queryParameter. It needs to parse the form body and URL-decode the values, and take userId from the form as well. A test should pin down four things. A correct old PIN updates the stored password. A wrong one gets the wrong-password failure. The PINs travel in the body, not the URL. PINs with characters that need encoding should round-trip correctly.